The image-loading chain in the tag row binder is hard to read and maintain. It calls the image library's request builder through single-letter methods such as c, b and a, so nobody can tell at a glance which call sets the load type, the URL, the cache options, the placeholder, the transition or the target. The click helper this binder uses is also being replaced across the app. The row should keep its current look and behaviour: the same palette-aware image, placeholder, fade-in and click filtering. It should use the same readable builder calls and click helper as the other tag and musician screens.

Right now the binder builds its request as MusicGlide.with(appContext).c(PaletteBitmap.class).b(imageKey.getKey()).a(imageKey).a(imagePlaceHolder).b(transitionOptions).a(new TagViewImageTarget(viewHolder)). To rewrite it I have to map each call by its position and argument type, not by its letter, because a is overloaded several ways. c with a class is the decode type, so it becomes as. b with the key string is load. a with the image key is the key-based option call, which I am switching to albumOptions to match the other binders that currently pass the key to signature. a with the placeholder value is placeholder. b with the BitmapTransitionOptions carrying R.anim.fade_in is transition. The last a with the target is into. The musician header and tag card rewrites follow the same mapping, which supports reading it this way.

The main risk is a quiet change in behaviour if I swap two overloads, for example treating the key call as a placeholder. So I am keeping the order and the arguments exactly as they are: the transition options object and the formatter-off block stay, and only the method names change. I also need to confirm that the MusicGlide builder exposes albumOptions and accepts a PaletteBitmap target through into. That still needs a check in the builder class.

On clicks, ClickUtils is going away in favour of ViewClickHelper. Both setClickListener on the item view and the isClickAllowed guard in onTagClicked move to the new helper, and the Javadoc follows. The guard must still return early before the listener is notified or the statistic is sent. A test should check that a rejected click reaches neither the listener nor the stats, that an allowed click reaches both, and that the image request still uses PaletteBitmap, the key URL, the placeholder and the fade transition.